Our layout code sizes padding, margins, text spans and image dimensions by calling a helper in `com.baidu.android.pushservice.a.b.c` whose method is named just `a`. This happens in the search screen's inspiration/product tab switch and in many adapters and activities. Nobody reading `c.a(this, 10.0F)` can tell that it turns a dp value into pixels, so reviewing or changing these sizes is error-prone. I'd like that conversion to have a name that says what it does, used the same way everywhere. Behaviour must stay exactly the same.

When the user switches tabs in `InspirationSearchActivity`, the screen swaps the white and orange text colours on the inspiration and product tabs. It then pads the tab with `c.a(this, 10.0F)` horizontally and `c.a(this, 5.0F)` vertically. The same `a` call appears all over the app: tab padding in `MyCollectActivity`, a grid margin, `AbsoluteSizeSpan` sizes in `InspirationAdapter`, and the corner radius and target size passed to `imageLoader.displayImage` in several adapters. Given those uses, it is almost certainly a density-independent-to-pixel conversion, but the one-letter name hides that. I still need to confirm the method body in `c` before I settle on the new name.

I'll rename the method itself to `dpToPx` and update every caller in the same pass, leaving the arguments and return handling alone. I considered adding a well-named wrapper that delegates to `a`, but that would leave two entry points for the same thing, and new code would keep picking the opaque one. A straight rename is cheaper and the compiler enforces it: any call site I miss fails to build rather than silently misbehaving. I'll keep the fully qualified `com.baidu.android.pushservice.a.b.c` references as they are, since switching those to imports would widen the change for no functional gain.

Edge cases to watch: `GoodsAdapter` and `InspirationAdapter2` pass `0.0F`, and `InspirationAdapter2` also does arithmetic with the result, so the return type must not change. A test should pin the conversion at a fixed display density, for example that 10 and 5 yield the same pixel values before and after. It should also check that a tab's padding after switching matches those values.